The view helper used by list adapters offers two names for the same job, setText2 beside setText and setImageResource2 beside setImageResource. This confuses anyone writing or reading row binding code. Every adapter should use one plain name, so the suffixed variants can go away.

The fan list row binder in FansActivity sets the user name and the description through helper.setText2. It passes the login name truncated to 12 characters and the raw anchor_intro. Other row binders do the same thing: the notification settings list, the treasure box rank screen and adapter, the sign-in history, the top-up platform dialog and adapter, the share delegate and the country code adapter. The rank rows also call setImageResource2. The "2" suffix tells a reader nothing, and having two spellings for one job invites drift. So I am switching every call site to setText and setImageResource and keeping the arguments exactly as they are.

The risk is behaviour. I still need to check in the ViewHelper class that setText and setText2 really do the same thing, including for null text such as a missing anchor_intro, and that the image variants match too. Only then should the old methods be deleted. I also need to search the rest of the project for remaining callers. A test should pin the text bound for a fan row with a long login name and with a null intro.